The wait-repayment screen's view binding is out of step with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the refresh library now lives under com.scwang.smart.refresh.layout. It also types its included list header as a title-bar binding, when that include should be bound as the shared empty-data layout. The binding needs to compile against the current library and match what the layout actually includes.

Right now WaitRepaymentBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library has moved to com.scwang.smart.refresh.layout, so this import no longer lines up with the sibling bindings. ShoppingCardNewBinding and MessageCenterBinding are moving to the new package in the same sweep. The listHeader field is currently declared as IncludeTitleBarBinding. In bind() it is looked up by the raw id 2131296587 and wrapped with IncludeTitleBarBinding.bind. The header should instead be the empty-data include, so the nested binding type is wrong.

The fix is to point the import at the new package and to retype listHeader as EmptyLayoutBinding in three places: the field, the private constructor parameter, and the nested bind call. The comment beside that call needs updating too. I considered keeping IncludeTitleBarBinding and changing the layout instead. I'm not doing that, because the other bindings are converging on EmptyLayoutBinding and CommonActionbarBackBinding, and this one should follow suit.

I'm leaving the raw numeric id lookup as it is. Its meaning is unclear, and it still needs a look to confirm that it resolves to the empty-layout include. EmptyLayoutBinding.bind checks its own children and can throw if the included view doesn't contain them. Any caller that reaches into listHeader expecting title-bar children also has to be found and updated, and I still need to search for those.

A test should inflate the layout and check two things: that listHeader is an EmptyLayoutBinding, and that refreshLayout is the new SmartRefreshLayout type.